The customise-drink test spells out the fully qualified Android TextView class inline when it reads the temperature slider's end captions. That makes the assertion noisier than the code around it. The caption lookup should read cleanly, with no change to what the test checks.

In CustomiseDrinkTest, the temperature check maps R.id.lowestTemperatureCaption and R.id.highestTemperatureCaption through findViewById with android.widget.TextView written out in full. It then compares the captions' text to the lukewarm and very-hot strings. It is the only place in the assertion that drops to a fully qualified name. The file already imports other Android types at the top, such as android.view.View and the material Slider. The inline name is probably left over from a quick edit and is just clutter in an already long line.

My fix is to import android.widget.TextView next to the other Android imports and use the short name in the type argument. I could use a Kotlin import alias or a cast instead, but a plain import matches how View is handled. Behaviour does not change at all: the same views are found and the same strings are compared, so the test should keep passing exactly as it does now. No other file needs to change.